The account screen sends its hidden device-ID and full-details alerts through small static helpers. Each helper exists only to forward a call to an instance method. Anonymous listeners already capture the enclosing activity, so these indirections add noise and make the flow harder to follow. The listeners should show the alerts directly, with no package-visible static wrappers left on the class. The same cleanup should happen in the other activities that use this pattern.

In AccountActivity, two click listeners increment deviceIdTapCount. Once it exceeds 5, they call the static openDeviceIDAlert(AccountActivity.this), which only calls displayDeviceIDAlert() on the passed instance. Inside that alert, a listener increments fullTapCount, and once that exceeds 5 it dismisses the dialog, resets deviceIdTapCount to 0, and calls openFullAlert(AccountActivity.this), which forwards to displayFullAlert(). The doc comment calls the static helper a way to "reach the instance method". An anonymous inner class can already call the outer instance's methods, including private ones, so the wrappers buy nothing.

I'll call displayDeviceIDAlert() and displayFullAlert() directly from the listeners and delete both static methods. The tap thresholds, the dismiss call and the reset stay exactly as they are. These helpers are package-visible, so I need to grep for other callers before removing them. The same pattern exists in ConnectedActivity and DisconnectActivity (refreshOpenConnectUI) and in FreeConnectActivity (refreshView and friends). The test that reflects on refreshView and setConnected has to switch to setting isConnected and invoking setupView instead. A check should pin down that the sixth tap opens each alert.